In the service multiple-choice popup, tapping a sub-option fails when another top-level category has no children list, as with a leaf category like "其他". The tap should select the option and clear the other categories' selections, skipping categories that have no children.

When a sub-item is picked in ServiceMultipleChoicePop, a loop walks this.data and clears the selected flag on every child of every category except the one at leftPosition. It calls datum.getChildren() and iterates it without any check, so a category that has no children returns null and the loop throws. The comment there already notes that initView, unlike this loop, tolerates null children. So the data it accepts includes childless categories, and the selection path is the inconsistent part.

The smallest fix is to add a null check for getChildren() next to the i != leftPosition test and update the comment to match initView. I prefer this to forcing an empty list into the data, because the popup shouldn't rewrite the entities it is given. The test should build a "法律" category that has children, plus a childless "其他" category. It then taps the second child of the first category and asserts that this child becomes selected, which pins down that the clearing loop no longer crashes on the childless entry.